The dialog logic in MainPresenter hard-codes the 12-hour interval as a raw millisecond number and switches on the dialog types as bare 1, 2 and 3. The first dialog item is held in a variable whose name says nothing about what it is. This makes the code hard to read and easy to get out of step with the rest of the project. Behaviour must not change: the same dialogs show for the same types and timing.

Right now the presenter returns early when the dialog list is empty or its first item is null. It then shows a dialog only if `lastTimeStamp <= 0` or more than 43200000 ms have passed since that time, and it picks `showUpdate`, `showMoreGame` or `showMoreGuide` for types 1, 2 and 3. Any other type shows nothing. The first item is held in `newStructurePlayItem`, an unclear name for what is just the first `DialogData`. Both the magic number and the bare case values depend on the comments to explain them, and a reader has to work out 12 × 3600 × 1000 to check the first one.

I'll rename the local variable to `firstDialogData` and use the shared `Constants` class for the interval and the three types. The class probably already defines these values, but I need to check that they exist and hold exactly 43200000 and 1, 2 and 3. Otherwise the behaviour changes without anyone noticing. The type values also have to be compile-time int constants (static final), or they can't be used as case labels. I'll keep the comparison strictly greater than, and keep the `<= 0` check on the timestamp. I'll update the English comment so it points to the constants rather than the raw numbers.

Tests should pin down four things. Each type maps to its handler. An unknown type shows nothing. A null first item or an empty list shows nothing. A timestamp exactly at the interval does not trigger a dialog, while one just past it does.